The icon-change tests in ChangeIconTest (J27, where SelectIconChooserActivity is started for an item and each row is answered with its chooser's result) need to run under real graphics rendering in Robolectric. Icon bitmaps should then be decoded and drawn as on a device, so the tests check actual icon behaviour.

ChangeIconTest currently runs with plain RobolectricTestRunner and Robolectric's default graphics mode. In that mode bitmap decoding and drawing are shadowed rather than really performed. That probably leaves icon images produced during the chooser flow empty or fake. The test builds zip files with ZipOutputStream, probably icon packs, so the decoded icons matter to what it asserts. The fix I want is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. This switches only this class to native graphics. I am not setting it globally through robolectric.properties, because other suites such as SystemTest should keep their current behaviour.

Native mode depends on a Robolectric version and SDK level that support native graphics, and that still needs checking in the build. Native mode may also change what decoded bitmaps look like. So the test should pin down real bitmap properties, such as dimensions or non-null pixels, for the chosen icons.